When a player gets off a bicycle, the server accepts any client's dismount report and moves the bike to whatever position it names, as long as the chunks involved are loaded. Any player anywhere can reposition a bike that someone else just left, even from far away, and the reported position can be far from the bike. Only a report that plausibly comes from the rider who just stepped off should move the bike. Reports from distant players should leave it where it is, so bikes cannot be teleported around.

Today the dismount packet handler looks up the entity by id. If it is a BicycleEntity, the handler checks only that the bike's current block and the reported position are in loaded chunks. It then applies the position, jump step and velocity. Nothing ties the sender to the bike, so a bystander's client can send the same report and the server follows it. The fix is to require both the bike and the reported position to be within 8 blocks of the sender, compared as squared distance against 64.0 so no square root is needed. A rider who has just stepped off stands next to the bike and the position they report, so this should not reject honest packets.

A distance bound is more direct than tracking who the last rider was. The handler already has serverHandler.player, and the check stays a single condition next to the loaded-chunk checks. The legacy-mapped CBikeDismountPacket handler needs the same two distance checks so both code paths behave alike. One edge case: a bike still rolling after dismount may drift, and 8 blocks probably leaves enough room for that.

In BicycleTest, after the existing rolling assertions, I'll create a ServerPlayer bystander 20 blocks from the bike. It sends a ServerboundBikeDismountPacket with a position 3 blocks behind the bike, handled through its own ServerGamePacketListenerImpl. The test then asserts that the bike's position is exactly what it was before, which pins down that a distant report is ignored.